Several classes pass null with explicit casts, such as (ImageLoadingProgressListener) null, (AttributeSet) null, (Paint) null and (Rect) null, or cast a freshly built object to its own concrete type. GifMovieView and the image Utils class also import types that are then only used in those casts. This noise makes the code harder to read. Clean it up without changing behaviour or which overload or constructor gets called.

In ImageLoaderHelper the short overloads of displayImage, loadImage and loadOrigImage forward to the next longer overload with a cast null for the listener or progress listener. GifMovieView's constructors chain with (AttributeSet) null and call setLayerType with (Paint) null. Utils calls BitmapFactory.decodeStream with (Rect) null. GifLoader declares a DownloadingModel and then casts it back to GifDownloadingModel to set fileName. A cast on null only matters when it is needed to pick one overload among several, and that is probably not the case at any of these calls. So I drop the casts, declare the GifLoader variable as GifDownloadingModel, and remove the Rect and Paint imports, which become unused.

The risk is ambiguity. Before dropping each cast I still need to check that no other overload with the same arity takes a reference type in that position. For example, the four-argument displayImage and the five-argument loadImage and loadOrigImage must not have a sibling whose last parameter is another object type. GifMovieView(Context, int) cannot accept null, so the constructor chaining still resolves to the AttributeSet one. The real test is a clean compile that resolves to the same targets. An existing display or load call should behave exactly as before, and no new tests are needed.